In the discover feed, a recycled row keeps stale data from the post it showed before. A picture-only post can show another post's text, and a poster with no birthday can show someone else's age. Each row should show only its own post's description and age.

The adapter reuses row views through a holder. In the text case it sets holder.mDisc from discover.text. The picture case (case 2) never touches mDisc, so a recycled view keeps whatever description it had. The age works the same way. holder.mIcon is set from TimeUtils.getAge only when discover.birthday is non-empty, and otherwise nothing resets it. When a picture post from a user with no birthday lands in a row that last held a text post, it shows that post's text and age.

The fix is to reset these fields explicitly in the branches that don't fill them. I'll clear mDisc to an empty string in case 2 and add an else that blanks mIcon. I'm choosing explicit blanking over hiding the views because the other cases already control visibility, and an empty string is the simplest way to undo the stale value. Other view fields in the other cases probably deserve the same check. A test should post several text posts plus one picture post from a user without a birthday, scroll the picture row away and back, and assert that its description and age are empty.